The load-more wrapper is used through several names that do the same job: `wrap` to create it, and `isEnabled`, `setHasMore` and `updateLoadMore` to toggle it. The wanted outcome is one consistent way to create the wrapper and to switch load-more on or off, so that call sites read alike and are easier to maintain.

Today `AiFragment` builds its wrapper with `LoadMoreWrapper.wrap(sceneAdapter)` and re-enables it in `refresh()` by assigning `loadMoreWrapper.isEnabled = true`. Other screens do the same job through `setHasMore` or `updateLoadMore`. Each of these only says whether another page may be requested. Having three names for one switch, plus `wrap` as the factory, forces readers to check whether they differ. I am settling on `with(...)` for creation and `setLoadMoreEnabled(Boolean)` as the single toggle. I prefer an explicit setter to keeping the `isEnabled` property because most callers already pass a computed boolean from a callback, and a setter reads the same everywhere.

In this file only two call sites move. The listener wiring and `attachTo` stay as they are, and `refresh()` still resets `isLastPage`, `page` and the adapter state. Callers elsewhere, such as `SparringListFragment`, `AiHistoryActivity`, `ChaoSearchActivity`, `SparringHistoryActivity`, `MessageFragment` and the callbacks, move in the same way. The wrapper class itself probably needs the renamed members.

Some callers pass a value named `noMore` straight into the enable call. I should check that polarity rather than change it silently.

A test should confirm that after `refresh()` load-more fires again at the list end.